The dashboard screen no longer lines up with its presenter. It imports the presenter type from an unrelated conversations package, builds a separate implementation class, takes the menu item type from that class, and calls lifecycle and action methods the presenter does not offer under those names. Its confirmation and meeting-picker dialogs also use an unclear builder class instead of the Material Components alert dialog builder that other screens are moving to. The screen should talk to the dashboard presenter in its own package using that presenter's operations, and its dialogs should use the Material alert dialog builder, so the dashboard builds and behaves like the rest of the app.

Right now the fragment is typed as `MxPresenterFragment<DashboardPresenter>`, but `DashboardPresenter` comes from `conversations`. In `onCreate` it builds `new DashboardPresenterImpl()`, and it gets `MenuItemData` from `DashboardPresenterImpl`. The presenter calls use one vocabulary: `startObserving`/`resumeUpdates` in `onResume`, `stopObserving`/`pauseUpdates` in `onPause`, `loadInboxCount` from `refreshInbox` and `onMeetingsHidden`, `retryTransactions` on the retry tap, `dismissOngoingMeet` after the dismiss confirmation, and `openCalendarMeet` for a scheduled meet that is not joined right away. The dashboard presenter in `com.belrazo.mepsdk.dashboard` uses different names, and `DashboardView.showFeedGroups` expects `DashboardMenu.MenuItemData`. So the fragment is out of step with both its presenter and its view.

I want one concrete `DashboardPresenter` in the dashboard package, with the fragment's calls mapped onto its real operations. The screen's contract is a small interface, `DashboardPresenterContract`, extending `Presenter<DashboardView, Void>`. The mapping is: `registerConnectionStatus` plus `startTimer` on resume, `unregisterConnectionStatus` plus `stopTimer` on pause, `processPending` for retry, `refreshOngoingMeets` after dismissal, and `startScheduledMeet` for the not-join-now path. Inbox refresh becomes `loadUserBinders`, which is not on the contract. That works because the fragment is typed to the class, not the interface. I could instead keep the old names as aliases on the presenter, but that leaves two vocabularies for the same lifecycle, so I rename the call sites. I need to confirm that `refreshOngoingMeets` really covers what the old dismiss did. Probably the presenter hides the meet and then refreshes, but I will check before relying on it. The `MenuItemData` import moves to the nested type on `DashboardPresenter`, and the import from `conversations` goes away.

For dialogs, `showDismissDialog` and the ongoing-meet picker both create a `d5.b_2`. Other screens in this same effort are switching to `MaterialAlertDialogBuilder`, so I do the same here and add its import. These two methods still chain calls with unclear short names, such as `D(...)` for the message and `q(...)`/`o(...)` for the single-choice list and the Join button. Those calls need a look, because they have to exist on `MaterialAlertDialogBuilder` or be moved to its standard setters. `setTitle` and `setPositiveButton` already match.

The edge cases I need to keep intact:
- The `presenter != null` guards in `onPause`, `onResume`, `refreshInbox`, the retry branch and `onDismissConfirmed` stay. `onMeetingsHidden` calls the presenter without a guard, and I am not changing that here.
- In the retry branch, `messageHandler.removeMessages(0)` must still run after `processPending`. The comment explains that the pending auto-hide is dropped so retry progress isn't hidden 5 s after the old failure.
- `onDismissConfirmed` still calls `d.dismiss()` whether or not a presenter exists.
- The picker still resets `selectedMeetIndex` to 0 before showing the list.

Other code has to move along with this. `DashboardView` switches to `DashboardPresenter.MenuItemData`. The profile, edit-profile, verify-code, set-password and overview adapter screens move their dialogs to the Material builder. Any other user of `DashboardPresenterImpl` or the `conversations` presenter type needs to be found and updated, or the build will break elsewhere.

A test should pin down the lifecycle pairing: resume triggers `registerConnectionStatus` and `startTimer`, and pause triggers `unregisterConnectionStatus` and `stopTimer`. It should check that confirming dismissal calls `refreshOngoingMeets` and closes the dialog, and that retry calls `processPending` and clears message 0 on the handler. It should check that `refreshInbox` and `onMeetingsHidden` both reach `loadUserBinders`, and that choosing "later" for a scheduled meet calls `startScheduledMeet` with that binder. A quick UI check that both dialogs render with title, message and buttons would catch any builder method that doesn't carry over.